In the job list's filter window, tapping a salary, work-experience or degree option selects it, but tapping the same option again does not reliably clear the choice. Confirming after that can still send the old choice back, so the list stays filtered when the seeker expects no filter. A second tap should deselect the option, and the window should then return "no filter" for that group.

The filter window, PopChooseSelectWindow, holds three grids: salary_wel, work_wel and degree_wel. It sends the chosen values back to the position list as the result extras expectSalary, userWorkYear, userDegreeId and index. I need to check how each grid's item-click handler stores its choice. The likely cause is that a repeat tap on the selected position changes the highlight but leaves the stored value (or the chosen position) in place, so tv_sure still reports it. The fix I plan is in the click handling itself. If the tapped position is already the chosen one, clear both the chosen position and the value, and put back each group's "nothing chosen" default. I prefer this to cleaning up values when tv_sure is tapped, because keeping the state right at each tap keeps the highlight and the result in step.

The defaults have to match what the list already treats as unfiltered. The test expects "-1" for salary and degree, "11" for work year, and an index of 0, which is probably the count of active filters shown as 筛选·N. A Robolectric test should open the window from layout_sx and tap position 2 twice in every grid, idling the main looper after each tap. It should then press tv_sure and assert those four extras exactly.